In the comprehensive (all results) tab of search, tapping share to WeChat or share to Moments on a video row should open the share sheet for that video, but it currently does nothing. The video row class has also fallen behind a move of the shared item base class and the repository to new packages, so it no longer fits with the list code around it. The video row should build against the relocated classes. Its two share actions should reach the comprehensive screen, which then shares the video to WeChat chat or to Moments.

Right now SearchItemVideoVM extends MultiItemViewModel from com.belrira.kywy.base and imports AppRepository from com.belrira.kywy.andr.data. The surrounding code has moved on. GoodsItemViewModel now extends MultiItemModel from app.base and takes AppRepository from app.network, and SearchOtherViewModel keeps its rows in an ObservableList of MultiItemModel, picking layouts by row type. This class has to follow the same base class and repository package, or it won't sit next to the other row types.

The share problem is the event names. For a ComprehensiveViewModel owner, the two share handlers put the bean into mUc.shareWechatEvent and mUc.shareWechatCircleEvent. ComprehensiveFragment only observes newsEvent, latestNewsEvent, videoEvent and latestVideoEvent. It calls shareVideo with WEIXIN for videoEvent and with WEIXIN_CIRCLE for latestVideoEvent. The item only publishes the bean and the fragment does the actual sharing, so the fix is to post to videoEvent and latestVideoEvent on the comprehensive branch. I won't put the Umeng calls in the item. Keeping the split means the row has no dependency on an Activity, and it matches how news rows already work through the news events. I'm leaving the SearchOtherViewModel branches alone, since that owner has its own share events and nothing here says they are wrong.

The three H5 navigation methods read viewModel.token. The owner is typed only as BaseViewModel<*>, and the token is probably exposed there as a getToken() function, the same way the other view models call repository.getToken(). So they should call viewModel.getToken(). The behaviour must stay as the comments describe. A null token becomes an empty string in the URL, while startH5Activity still receives the raw, possibly null, value. In the thumbs request, repository.token is still passed to getThumbs. Whether that still resolves against the relocated AppRepository needs a check when I build.

For the thumbs request, the Observer is typed with BaseResponse<ThumbsBean?>. The Observable from getThumbs probably carries BaseResponse<ThumbsBean>, so the observer handed to universal has to use the non-null type argument or the generics won't line up. Nullability of the payload doesn't go away, because it lives in the response's data field. The edge case to keep is a success response with null data: the like counts stay as they were, but the views are still refreshed. Subscriptions still go to the owner through addSubscribe.

A test should build a SearchItemVideoVM with a ComprehensiveViewModel owner and a DoctorContentBean. Triggering the WeChat share should put that exact bean into mUc.videoEvent, and triggering the Moments share should put it into mUc.latestVideoEvent. In the fragment, each event should call shareVideo with WEIXIN and WEIXIN_CIRCLE respectively. The URL builders also need one case with a null token, to confirm the empty string in the URL and the unchanged token argument. The thumbs handler needs a case with success and null data, checking that the counts don't change.